The request queue reports failures to applications using bare numbers: 30000, 30002 and 30003 for streaming, 40000, 40002 and 40003 for file delivery, 20000, 20002 and 20003 for the network service, and 10000 for the root service. Applications match on these codes, but nothing in this code ties a number to its meaning or to the published list. A typo or a drift between files would go unnoticed. Every error path should refer to the shared, named error codes that applications already see. The integer each path delivers must stay exactly the same.

In the request queue's big switch, every failure branch calls a method on sMsdcEventSender with an integer literal and a message string. Streaming uses streamingServiceError, file delivery uses fileDeliveryServiceError, the network service uses networkServiceError and the root service uses msdcError. Some branches guard the call on sMsdcEventSender being non-null and pass service id 0. Others pass sId. The numbers are plain literals, such as 30000 for "Unable to Initialize Streaming" and 40002 for "Unable to Delete File". Nothing in this class says which public error they stand for.

The problem is traceability, not behavior. The same codes show up in the controller event dispatcher's message maps, in the message handler and in the file delivery controller. Those sites are being moved to names in the app-facing constants class, com.qualcomm.msdc.AppConstants. If this queue keeps its literals, it is the one place where a renumbered or mistyped code would slip through. So I import AppConstants and swap each literal for its name. That gives ERROR_S_UNABLE_TO_INITIALIZE, ERROR_S_UNABLE_TO_START_SERVICE, ERROR_S_UNABLE_TO_STOP_SERVICE, ERROR_FD_UNABLE_TO_INITIALIZE, ERROR_FD_UNABLE_TO_DELETE_FILE, ERROR_FD_UNABLE_TO_DELETE_ALL_FILES, ERROR_NW_UNABLE_TO_INITIALIZE, ERROR_NW_UNABLE_TO_ENABLE_SIGNAL_LEVEL, ERROR_NW_UNABLE_TO_DISABLE_SIGNAL_LEVEL and ERROR_MSDC_UNABLE_TO_INITIALIZE.

I use AppConstants rather than AppInternalConstants, which the file already imports. These codes cross the public boundary to applications, and the internal class holds message ids and raw modem error ids like radioConflict. Mixing public codes into it would blur that line. I also leave the message strings alone, including the misspelled "MSDC Unable to Initiazlie " and the varying wordings. Applications may show or log them, and this change should only make the numbers readable.

One case needs care. The file delivery start and stop branches currently send 30002 and 30003 through fileDeliveryServiceError. Those are numbers from the streaming range. To keep this a pure substitution, I map them to ERROR_S_UNABLE_TO_START_SERVICE and ERROR_S_UNABLE_TO_STOP_SERVICE. Those names carry the same values, so file delivery clients keep receiving what they receive today. Whether file delivery should report codes from its own range is a separate, behavior-changing question and deserves its own look. I don't want to fold it in quietly here. Renaming to an FD constant with a different value would silently change what applications receive.

The other thing to check is that each AppConstants value equals the literal it replaces. That means 30000, 30002, 30003, 40000, 40002, 40003, 20000, 20002, 20003 and 10000. A single mismatch would change the public contract while looking like a harmless rename. Because these are probably compile-time constants, the switch control flow, the null guards and the choice between sId and 0 stay exactly as they are. The other sites being converted, in MSDCMessageHandler, MSDCFileDeliveryController and the dispatcher's maps, need to use the same names. That way one code never gets two spellings.

A test should pin down the observable integers. For each failure path, it should drive the queue with a stubbed remote connection and a recording event sender. Useful paths are a bind request with an existing connection, a null remote service on start or stop, a RemoteException on delete, a signal-level enable failure, and the NW_ERROR_MSG and ERROR_MSDC_MSG actions. The test should assert the exact code, message and service id delivered. It should also cover the file delivery start and stop failures, so that any later decision to change their range is explicit. A simple check that each AppConstants value equals its old number would catch a drifted definition too.